The settings screens and their dialogs (integer input, text input, password, UUID and tips choice, plus the settings activity) fail to compile against the Android SDK or support library level the project builds with. Where findViewById returns a plain View, assigning it to EditText, TextView, RelativeLayout, SwitchCompat and similar fields is a type error. These screens need to build again at that level without changing any runtime behaviour.

In initView, IntInputDialogFragment assigns the result of inputView.findViewById straight to hexInput and decimalInput, which are EditText fields. That assignment only compiles if findViewById is the generic form that infers the return type. That form probably arrived with API 26 and the matching support library. The build is probably set to compile against an older level, where findViewById returns View, so every such assignment fails. The same pattern appears in InputDialogFragment, PasswordDialogFragment, UuidDialogFragment, SettingsChoiceDialogFragment and SettingsActivity_v4's bindViews, and it is probably in other files too.

I could raise the compile SDK, but that can pull in wider toolchain and dependency changes. Adding an explicit cast to each field's declared type works at either level and leaves behaviour unchanged. Each cast must match the real widget in the layout, or it will throw ClassCastException when the view is bound. Every findViewById call site in the project still needs a look. A clean build at the target level is the real test, and opening each dialog confirms the casts hold.